The view injector classes carry a redundant `(View)` cast around every `finder.findRequiredView(...)` call before it goes into `finder.castView(...)`. This adds noise to every binding line and likely triggers redundant-cast warnings across the injectors. The goal is to drop that needless cast everywhere, so the binding code reads cleanly and compiles without these warnings. Each field must still bind to the same view and type as it does today.

Each field assignment in `inject` looks up a required view by id with `finder.findRequiredView(source, id, "field '...'")`. It wraps the result in `(View)`, passes it to `finder.castView` along with the same id and description, and then casts the result to the field's concrete type. Examples are `ListView` for `listview_myselling`, `LinearLayout` for `ib_topbar_icon`, and `TextView` for `tv_topbar_title`. The inner `(View)` cast is probably a no-op, since `findRequiredView` presumably already returns a `View`. It should be confirmed against the Finder API before the cast is dropped. The outer cast to the concrete type is what matters, and I keep it as it is.

The simplest fix is to remove only the inner cast and leave everything else alone: the ids, the description strings, and the outer cast. That means the runtime behaviour does not change. This is not specific to one injector. The same pattern appears in the user reviews, buy pay style and refund injectors, and probably in others, so I apply it to all of them. There is no new behaviour to test. It is enough that the project compiles and that each screen still binds its views, with a missing or wrongly typed view still failing as before.